On the profile screen, using a support link crashes the app: reading the profile component's support links throws an IllegalStateException. Choosing a support link should open its address with the screen's URI opener, so users can reach the support pages.

Right now the `links` getter on `FeatureScreenComponent` throws an IllegalStateException, so anything on the profile screen that reaches for `SupportLinks` fails. The component cannot open a URL itself, because the URI opener (`lk`) belongs to the screen. It does already carry `eventChannel` and `eventFlow`, though. So I will have `links` return a `SupportLinks` whose `send` puts the URL on `eventChannel`. The screen-side effect (`gfa`, SettingsContent's kind 17 effect) has no body yet. It should collect `eventFlow` and hand each URL to the opener it captures as `local`. I prefer this to giving the component a reference to the opener, because the component stays free of UI state.

`send` takes a raw continuation and returns `Any?`. I will wrap the channel send in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That way a send that suspends returns the suspension marker instead of blocking, and the effect file needs the same import. The getter builds a fresh object on each read, which is fine because the object holds no state.

A send could suspend while nobody is collecting; I should check the channel's capacity. A test should pin down that sending a URL through `links` ends with the opener receiving exactly that string.